Several local variables in EventRunner have names that mislead anyone reading the code. The grid navigation code stores the cursor's row index in a variable named as if it were a page number, and the total row count as if it were a page count. The message-list drawing loop reuses that page name for its row counter. The HUD stat bars use the bare names w and w2 for the HP and MP bar widths. These should be renamed to say what they hold, so that the scrolling and bar-scaling logic can be read and changed without confusion. Behaviour must not change.

In the grid navigation method, the local called currentPage gets the result of (cursor + 1) / gridColumns, rounded up when there is a remainder. That is the 1-based row the cursor sits on, not a page. The comments beside it already speak of the row, and it is compared against visibleGridRows + pageStart to decide whether to scroll by one row. The same applies to totalPages. It is itemIds.length divided by gridColumns, rounded up, which is the number of rows in the grid. It feeds Math.max(0, totalPages - visibleGridRows) when the cursor wraps past the start. So pageStart is really a first-visible-row offset, and the page names contradict the comments next to them.

I will rename these two locals to cursorRow and totalRows. I considered also renaming pageStart, since it counts rows as well. But it is a field, and other methods may read it. The drawing code further down uses it too. Renaming it would touch code beyond these spots, so I am leaving it for now and keeping this change to locals only.

In the message-list drawing code, a separate local also named currentPage drives a loop from 0 to visibleRows. It offsets each entry by listItemHeight and indexes cellIds at size() - 1 - (pageStart + r). The comment there already calls this value r, the row. I will rename it to row. The declaration sits outside the loop, and I keep it there so the loop shape stays as it is. A scrollBounds array is declared next to it and stays as it is. I need to make sure every use inside the long drawOutlinedString call is renamed: the two focus-colour checks, the element index and the y offset. A missed one would fail to compile, so it cannot slip through silently.

In the HUD stats drawing code, w is statsLayout[2] - statsLayout[0] and w2 is statsLayout[6] - statsLayout[4]. These are the pixel widths of the HP and MP bars, used to scale the number of 6-pixel dots. I will rename them to hpWidth and mpWidth. The division by maxHp * 6 and maxMp * 6 stays the same, along with the existing notes that the maximum must not be zero. This rename does not fix the possible division by zero; that is a separate matter. Finally, the handleInput parameter called action is what the switch branches on, with cases 4 and 6. It reads more like a state code than an action, so I will rename it to state and update the switch to match. The cases and their bodies stay as they are.

None of these names escape their method, so no other file needs to change. Because the grid navigation method uses the names in several branches (right step, left step, up and down), I have to rename every assignment and comparison together. The Java compiler will reject any old name I miss, since it will no longer be declared.

A test should show that behaviour is identical. It should step the cursor through a grid whose item count is not a multiple of gridColumns, wrap it below zero, and check that pageStart and cursor end up the same as before. It should also check that the HP and MP dot counts for given values are unchanged, and that the message list draws entries newest first with the first entry highlighted.